Cards in the mix square discovery feed cannot be played from the feed. Tapping a card should do what the viewer's access allows: play the whole mix on the app's playback service, play a time-limited preview, or do nothing when the post is blocked. A full play must be reported to the server as a counted play only when it actually switches playback to that post. Re-tapping a mix that is already playing should not inflate its count. After the user publishes a post, the visible feed also needs a way to reload from the server so the new post shows up.

The view model already owns the feed controller, a `refresh()` that reloads the shown page through `loadPage`, and a `playReportTracker`. It probably also has a `loadCurrentPlayback(postId)` helper that yields the post and its play access as a `Result`. Nothing turns a tapped card into playback. For the after-publish case I only need a clearly named entry point for callers, and that can just delegate to `refresh()`.

For playback I branch on `play.mode`. For `FULL`, I stop the preview controller first so two audio paths never overlap. Then I build the request with `buildFullPlaybackRequest` and hand it to `MixPlaybackCoordinator.current`. The report is the subtle part. A tap on the mix that is already playing, a play that does not start, or a play that gets superseded must not count. So I capture the session identity from `PlaybackSessionHolder.snapshot()` before calling play. I commit a report only when the outcome is `STARTED`, the identity before differs from the request's identity, and the identity afterwards equals it. Counting every tap would be simpler but would inflate counts. The report carries a fresh UUID as the play event id, the timestamp and `DeviceIdProvider.getDeviceId()`. `PlayReportTracker.commit` then guards against sending the same post and event pair twice. For `PREVIEW`, I build a preview request capped at `previewDurationMs` and play it on the preview controller, with no report. `BLOCKED` does nothing.

Every failure returns quietly rather than throwing out of the coroutine: a failed access load, a request builder that throws (wrapped in `runCatching`), or a null coordinator. `MixSquarePlayRequestDto`, the preview and session classes, and the repository's `reportPlay` have to exist with matching shapes.

Tests should pin down these cases:
- exactly one report when playback switches to a new post
- no report when the same identity was already current
- no report for a non-`STARTED` outcome, or when the current identity afterwards is not the request's
- the preview stops before a full play
- the preview path never reports
- blocked posts and load failures do nothing